The callback classes, such as FavoriteToggleAction, are built on a set of short, unclear base types and methods (e_2, c_2, c, d_2.e, i_2.a) that other code cannot read or plug into easily. They should use the standard Kotlin function-type contracts, so any Kotlin caller can invoke them the normal way and the code becomes readable.

Right now FavoriteToggleAction extends e_2 and implements c_2. Its two-argument entry point is named c. It casts the arguments to TranslationHistory and Boolean, calls d_2.e as a null-parameter check on the model, launches SetFavoriteRoutine through ActivityExtensionsKt.runInScope$default, and returns i_2.a. Judging by their shape, these types are the Kotlin lambda base, a two-argument function interface, an intrinsics check and the Unit singleton, but under names that say nothing. I want to swap in kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the body's logic as it is.

This cannot be done in this one class alone. The callers have to agree on the type. FavoriteClickListener, for example, reads TranslationCallbacks.onFavoriteChanged and calls c on it, so it has to switch to Function2 and invoke. The field's declared type in TranslationCallbacks probably needs the same change. Sibling handlers like HistoryItemClickAction, WordSpeechAction and the settings switches follow the same pattern, with Function0 or Function1 where the arity differs. Keeping the single-letter names as bridges would only keep the confusion. A test should check that invoking the toggle with a model and a Boolean starts the favorite routine and returns Unit.INSTANCE, and that a null model is rejected with the "model" parameter name.